ExpandableTextView reads its XML attributes from the styleable arrays held in app.di2.EffectButtonStyleable, not from the app's own generated resources. Those attributes are collapsedMaxLines, animationDuration and enableClickEvent. The custom views should all read from the same generated resource definitions, so that attributes declared in layouts resolve consistently and the view no longer depends on that separate holder.

Right now the init block of ExpandableTextView calls obtainStyledAttributes with EffectButtonStyleable.ExpandableTextView. It then reads collapsedMaxLines with a default of 2. It reads animationDuration as a float in milliseconds with a default of 350, truncated to Long. It reads enableClickEvent with a default of true. Finally it recycles the array. The other custom views are moving off EffectButtonStyleable to R.styleable from jp.obtarel.showroom.R: BadgeView, AspectRatioImageView, ScalingImageView, EffectButton and TimelineListView. This view should follow them rather than keep a second source of attribute indices.

The fix swaps the import and points each lookup at the matching R.styleable.ExpandableTextView_* constant. I keep the named index constants rather than switching to raw positions like some of the Java views use. The names stay correct if the declare-styleable order changes. The defaults and the recycle call stay exactly as they are, so behaviour is unchanged. The attrs resource needs a look to confirm that the ExpandableTextView declare-styleable exists with all three attributes. A test should inflate the view with and without those attributes and check the values and the defaults of 2, 350 and true.